In DeviceHelper's date-of-birth picker setup, the parsed maximum-age value sits in a variable with an unclear name, `mbyRange`, while its counterpart is `minRange`. Readers can't tell what it holds. It should read clearly as the max-age counterpart, with behaviour unchanged.

Inside the `run()` block, the code parses `maxAge` into `mbyRange` and `minAge` into `minRange`. It then builds `maxCalendar` by subtracting `mbyRange` years from today, and `minCalendar` by subtracting `minRange` years. The comment above calls these the maxAge and minAge bounds, but `mbyRange` doesn't say that, and the mismatch with `minRange` makes the pairing hard to follow. Renaming it to `maxRange` matches both the sibling variable and `maxCalendar`. I prefer a pure rename over restructuring how the bounds are computed, because the intent is clarity only. I'm doing the same kind of cleanup in RazorpayHelper's `onPaymentError` parameters and ShareUtils' loop variables.

The variable is local, so only its declaration and its one use in `maxCalendar.set` need to change. Non-numeric input still throws at `parseInt` and is caught, so no dialog is shown. Any existing test of the picker's date bounds should pass unchanged, because the behaviour is identical.